The decoder calls in the demo hard-code 44100 as the sample rate, and the valid data length hard-codes two seconds. If someone changes the recording rate or buffer length, decoding silently gets the wrong rate. Everything should follow the configured values so they stay consistent.

Right now `Mit2GlobalDemo` passes a literal 44100 to `dper.waveToData` in two places, the main loop and the shifted-buffer loop. One call even carries a comment warning that the literal must match `SAMPLE_RATE`, which the recorder uses. `valid_data_size` is computed as `SAMPLE_RATE * 2`. So the rate and the buffered duration are each written twice. Editing the constant without hunting down the literals would feed the decoder a rate that differs from the one the audio was captured at.

I'll pass `SAMPLE_RATE` directly to both `waveToData` calls and drop the now-pointless warning comment. I'll also express `valid_data_size` through `BUFFED_SECONDS` rather than the bare 2. I'm referencing that constant, so I need to confirm it is declared with the value 2 and initialised before `valid_data_size`. Static initialisation order matters here, otherwise the simple-name reference would be an illegal forward reference and would not compile. Behaviour should be unchanged at the current settings. A check that `valid_data_size` equals `SAMPLE_RATE * BUFFED_SECONDS` and that decoding still succeeds would pin this down.